The mouse-to-view coordinate mapping is cluttered with redundant casts and parentheses, and similar noise sits elsewhere in the drawing code, such as ternaries that return booleans and temporaries returned at once. Clean this up for readability without changing any computed value or behaviour.

In CoordinateMapping, a mouse position inside the inset rectangle becomes normalized fractions. The code casts both numerator and denominator to double and wraps each in extra parentheses, as in ((double) (x - inx1)) / ((double) inw). The same pattern builds the click-closeness radius from MOUSE_CLOSE_CLICK_PIXELS. Casting only the left operand is enough, since Java then widens inw or inh to double and still divides in floating point. Cast binds tighter than division, so (double) (x - inx1) / inw keeps the same meaning. The Y flip through 1.0 minus the fraction and the diagonal scaling by Math.sqrt stay as they are.

The point I must check is that every cast stays on the left operand. If I dropped the one on the numerator, the division would become integer division and truncate to zero. The same kind of tidying fits GlyphPainter, where (sel == 1) ? true : false becomes sel == 1 and a temporary angle is returned directly. A test should pin down the mapped coordinates and the closeness radius for a sample event, including a fractional position.